Calls to GsonParser.validateJsonString pass bare integers, 1 for array results and 2 for object results. A reader has to know what those numbers mean. The call sites should say plainly whether an array or an object is expected. Parsing behaviour must stay exactly as it is now.

In this fragment, parseHistoryFamilies and parseHistoryProducts both call GsonParser.validateJsonString(result, 1) and then deserialize a list. The parsers in the other fragments, such as parseSalesData, parseCommercialData and parseChartSummaryData, pass 2 and deserialize a single object. So 1 appears to mean "expect a JSON array" and 2 "expect a JSON object", but nothing at the call site says so. A wrong number would be easy to type and hard to spot. I will use named constants on GsonParser: JSON_LIST_TYPE_ARRAY in place of 1 and JSON_OBJECT_TYPE in place of 2. I'm keeping them as int constants rather than switching to an enum, so the signature of validateJsonString and its internal branching stay untouched.

The constants have to exist on GsonParser and hold exactly the old values, 1 and 2. Otherwise the branching inside validateJsonString changes. I still need to search for any remaining call sites that pass literals, and convert those too. The behaviour should not change at all. A test should parse a sample array for history and a sample object for sales data, and check the results are the same as before.